In the Distributor Settings dialog, checking "disable eviction" should also check the four finer eviction boxes. When one of them, such as "disable partial eviction", is already checked, it probably ends up unchecked instead. All four should end up checked whatever their earlier state, so the saved anchor settings match what the user asked for.

The dialog test in AdeNodesTest opens "Distributor Settings", clicks only "disable eviction", presses OK, and asserts that the anchor reports isDisableEviction, isDisableFullEviction, isDisablePartialEviction and the rest as true. Because every finer box starts unchecked, that path cannot tell whether the listener on "disable eviction" sets each finer box or merely flips it. If it flips them, for example by clicking each one, a box the user checked beforehand gets unchecked, and the saved settings lose that flag. I still need to look at the dialog's listener to confirm this.

The fix belongs in that listener. It should force each of the four finer boxes to selected rather than toggling them, so the result does not depend on their prior state. The test should cover the mixed case. It will check "disable partial eviction" first, then "disable eviction", press OK, and keep the existing assertion that every eviction flag on the anchor is true. That pins down that a box already checked stays checked.